After tapping OK on the dashboard's signed-out dialog and signing in again, returning to the same dashboard can bring the signed-out dialog back, for example after visiting another screen and going back. The dashboard should drop the stale signed-out answer once its OK is tapped.

Today the OK handler removes "newidtoken" and "newemail" from the repository prefs and starts WelcomeActivity with "startedfor" set to "setemail". The dashboard's view model is left alone, so it probably still holds the round call's signed-out answer. When the user comes back to the same MainActivity rather than a fresh one, that answer is still there. Re-creating the fragment, say after popping back from the rankings, likely shows the dialog again. I'll have the view model ask the round call again right after the prefs are cleared. I'm using its existing updateSoftKey rather than adding another refresh path. Without the token, the new answer should replace the signed-out one.

The test has to reuse one MainActivity controller through the sign-in, then restart and resume it. It waits for the dashboard to fill in, goes to the rankings and pops back, and checks that no new dialog appeared and that the stored token is the fresh one.